The boolean passed through the specimen upload methods is named `allSpecimens`, but it does not select which specimens get uploaded. `uploadAllSpecimens` always works on everything from `fetchAll()`, and `uploadSpecimens` always works on `fetchUnpublished()`. The flag only controls whether a specimen's photos are sent after it has a server id. The interface uses yet other names for the same flag, `isOnline` and `b`. Anyone calling these methods is likely to misread what the flag does. The parameter should be named for what it actually does, consistently across the DAO and its interface.

In the specimen DAO, `uploadAllSpecimens` and `uploadSpecimens` each take a boolean called `allSpecimens`. Neither method uses it to pick specimens. The first loops over `fetchAll()` and the second over `fetchUnpublished()`, and both just pass the flag on to `uploadSpecimen`. Its only real use is the guard `allSpecimens == true && thisSpecimen.getSpecimen() != 0`, which is commented as uploading photos only once the specimen has a server id. So the flag means "upload images", and the name suggests something else entirely. The interface makes this worse by calling it `b` in one place and `isOnline` in two others. That is three names for one meaning.

I'm renaming the parameter to `uploadImages` in all three implementations and in `ISpecimenDAO`. I considered removing the flag or splitting the methods into image and no-image variants. Both would change behaviour and every call site for what is really a naming problem. A rename leaves signatures, types and overriding intact, so callers compile unchanged. Java binds arguments by position, so no caller needs editing. The interface also calls the second argument `userCode` while the implementation calls it `password`. I'll align that to `password` while I'm there, and take a look at the other mismatched parameter names in the interface at the same time.

I'm applying the same treatment to a few neighbouring names that mislead in a similar way. Parse helpers in the location and online plant DAOs use `strSpecimenID` for values that are not specimen ids. `OfflinePlantDAO` fills species and common names into a list called `allGenus`. Some interface parameter names (`maxDistance` vs accuracy, `reading` vs plant, `GUID` vs id) disagree with their docs or meaning. All of these are local renames with no behavioural effect.

Since nothing functional changes, there's no new behaviour for a test to pin down. It's still worth checking the existing behaviour stays put. With the flag true and a specimen that has a server id, photos upload. With it false, or with `getSpecimen()` returning 0, photos are skipped. The retry loop around the image upload is untouched. I'll also probably need to glance at callers of `uploadSpecimens` and `uploadAllSpecimens` to confirm the literal they pass is meant as the image choice.